The entity and bounds API now uses descriptive names instead of the cryptic ones it had. Scale setters that were called setWidth2/setHeight2, alignment lookups, depth and the size setters all have new names. The anchor that ties one entity to another still calls the old ones, so it no longer compiles, and some of those calls read oddly (scale values passed to "width" setters). The anchor needs to follow the current entity API in both directions of binding, with each mode copying the property it names: scale, size, depth/z-order, rotation and aligned bases.

The anchor has two paths. One pushes values from the anchor entity onto the bound target. The other, applyToTarget, pulls values from the target back onto the anchor. Both first refresh baseX, baseY, targetBaseX and targetBaseY through getBaseX/getBaseY, but only when the matching property is nonzero. Then they branch on the mode. The scale modes call setWidth2 and setHeight2 with getScaleX and getScaleY values. SIZE in the push direction passes a single getSize() result. DEPTH uses getDepth/setDepth. AUX_ROTATION reads getAuxRotation.

The bounds interface and its implementations have moved to readable names. setWidth2 and setHeight2 are now setScaleX and setScaleY, which is what they always did. The Vector2 overload of setSize is now setCenter, and in SpriteActor it always forwarded to the library's setCenter anyway. BoneAnchor already asks the entity for getAlignedX/getAlignedY where it used getBaseX/getBaseY. The entity type these anchors talk to probably got the same treatment: getAlignedX/getAlignedY, getZOrder/setZOrder, and no separate getAuxRotation. I still need to confirm that against the entity class itself. Whatever else is true, this file calls methods that no longer exist under those names, so it has to be brought in line.

Most of this is a straight rename, because the called methods keep their meaning. Two spots need more thought. For SIZE in the push direction, I won't look for a Vector2-taking replacement. The old Vector2 overload turned out to be a centering call, so passing a vector would keep that ambiguity. The pull direction already calls setSize with explicit width and height, so I'll do the same here with anchor.getWidth() and anchor.getHeight(). That makes both directions symmetric and clearly about size. For AUX_ROTATION, I'll read getRotation in both directions, since there is no longer a distinct auxiliary rotation to read. That makes AUX_ROTATION behave exactly like ROTATION. I'll leave the mode constant alone so existing bindings keep working, but it's worth checking whether any caller relied on a difference.

I'll keep the conditions around the base refresh as they are. Bases are only recomputed for a nonzero property, and a zero property leaves the previous base untouched. The push direction's comment still holds: those copies use neither bases nor offsets. The pull direction still adds offsetX/offsetY for position and size. I'm not changing the arithmetic, only which accessor feeds it. BoneAnchor's caching rule, where a base is looked up only while it is 0, is separate and stays as it is.

Beyond this file, any other caller of the old entity names needs the same update. The project-wide search should cover getBaseX, getBaseY, setWidth2, setHeight2, getDepth, setDepth and getAuxRotation. There are probably other anchor or layout helpers. The comments here can stay as they are, since none of them mention the renamed methods.

Tests should bind two entities and check each mode in both directions. SCALE_X, SCALE_Y and SCALE should copy scale and leave width and height alone. SIZE pushed from the anchor should give the target the same width and height. SIZE pulled should give target size plus offsets. DEPTH pulled should copy z-order. AUX_ROTATION should copy the plain rotation. A property set to 0 should leave the cached base unchanged, and a nonzero one should store the entity's aligned value for that property.